Tapping either button on the yes/no dialog runs the listener's answer, but the dialog stays on screen, so the user has to close it another way. Either answer, or the single button in notice mode, should close the dialog every time.

Right now the click listeners on the sure and cancel buttons only forward the click to listener.onSureClick or listener.onCancelClick when a listener is set. Nothing closes the dialog. Each caller then has to remember to dismiss it. If no listener is set, the dialog cannot be closed by its own buttons at all, and that matters most for a one-button notice created with goneCancelButon. I could add a dismiss call in every caller. But the dialog has one job, which is to ask a question and go away, so it should own its closing. I'll call dismiss() first in both click handlers. That way it closes even with a null listener, and a listener that opens another dialog or starts a screen runs after this one is gone. Callers that already dismiss will now call dismiss() twice. That is probably harmless, but it is worth a look. I'll also update the class comment.

Tests should check that after clicking either button the dialog is no longer showing and the matching listener method still fires. They should also cover notice mode with no listener, where clicking the button still closes the dialog.